Branch search and loading misbehave in three ways. Typing characters such as ".", "+" or "(" into branch search changes what matches, or breaks the query, because the text is treated as a regular expression rather than literal text. Loading all branches returns only the first page the server sends back, so users with many branches never see the rest. And if the first response to a branch query carries a real error rather than a cache miss, that error is silently dropped and the caller may never hear back. Search should match literally and case-insensitively, full lists should load, and real errors should reach callers.

Today `createSearchQuery` passes `searchQueryStr` straight into `whereMatches` for retailer name, branch name and branch address with the "i" flag. The Javadoc even warns that regex characters change what matches. A user searching for a name containing a dot or parenthesis gets wrong matches or a query the backend rejects. Wrapping the string in `Pattern.quote` keeps the case-insensitive regex path but makes the input literal. I could hand-escape metacharacters instead, but `Pattern.quote` is standard and handles every character. It produces `\Q...\E`, so I am relying on the backend's regex engine supporting that syntax, which it probably does, though it is worth confirming. The Javadoc needs rewording, and its reference to a line number for the logged-in-user requirement should become "the agency lookup", which will not go stale.

`findInBackground` runs `createQueryNoLimit` once and hands the single result to the callback. Despite the name, the server very likely still caps each response, so large accounts get truncated lists. I will add a private recursive helper that sets `setSkip` to the count collected so far, appends each non-empty page, and fires the caller's callback once a page comes back empty. Stopping on an empty page, rather than on a page shorter than some assumed limit, avoids hard-coding a server limit I cannot see, at the cost of one extra request. Each round uses a fresh `BranchFindCallback`, so its once-only logic applies per page. If any page fails, `branches` is null and the caller gets null with the error rather than a partial list. An account with no branches gets an empty list. I still need to check how the query's cache policy interacts with repeated skips.

In `BranchFindCallback`, `isCachedResult` is cleared after every call, and the error branch only forwards when `!isCachedResult`. So any error on the first call is dropped as if it were a cache miss. For a query that calls back only once, a genuine network or permission failure then vanishes and the caller hangs. I will forward the first-call error unless its code is `ParseException.CACHE_MISS`, and update the comment to say only a cache miss on the first call is dropped.

Tests should pin down a search for text with regex metacharacters matching literally and ignoring case across all three OR branches. Another should load more branches than one page holds and check they all arrive exactly once. A failure on a later page should yield null plus the error. A first callback carrying a non-cache-miss error should reach the caller, while a first-call cache miss is still ignored.